On the topic stock search screen, the clear ("x") icon next to the search box is a static view that the layout does not drive. It does not follow the search state: it can show when the box is empty, or stay visible after the text is gone. The clear icon should take part in data binding like the search field and lists do, so that its state comes from the view model's search keyword. The more-topic list screen, whose search and clear icons are also static today, should get the same treatment so both screens behave consistently.

Right now ActTopicStockBindingImpl registers iv_clear only in sViewsWithIds, at slot 6 next to tv_title at 5 and tv_empty at 7. That means the view is found by id and exposed as ivClear, but no binding expression touches it. Tagged, bound views take the low slots: etSearch at 1, the two RecyclerViews at 2 and 3, the XLayout container at 4. To drive the icon from TopicStockViewModel, probably its visibility from the searchKeyword LiveData that executeBindings already reads, iv_clear has to become a tagged binding view in the layout.

Giving it a binding expression moves it into the tagged range. Tag order follows the layout, so ivClear takes slot 2, just after etSearch. rvStockList, rvSearchResult and xlStockContainer each shift up by one to 3, 4 and 5. tv_title stays id-only but moves to 6, tv_empty stays at 7, and iv_clear leaves sViewsWithIds. The constructor arguments have to follow the new slots, and ivClear needs setTag(null) like the other bound views. The observed-LiveData count passed to super stays 2. I should check that the total passed to mapBindings still matches the highest slot plus one. executeBindings also needs a new dirty-flag path for the clear icon, and I still have to look at that. Reading this.mViewModel rather than mViewModel changes nothing in behaviour.

ActMoreTopicListLayoutBindingImpl needs the same reshuffle, because iv_search and iv_clear there become bound too. I will keep the same approach on both screens rather than toggling visibility by hand in the activity. A test should check three things: with an empty keyword the clear icon is hidden; typing text shows it; pressing it empties the field and hides it again. It should also confirm that every view still casts to its expected type, since a wrong slot fails at inflation.